When loading a stop's journeys fails, for example because the network is unavailable, the stop screen's load crashes or leaves the screen stuck showing a loading indicator. A failed load should clear the loading state quietly, while cancelling a load for a newer date keeps working.

Right now `loadStop` cancels the previous `loadJob` and launches a new coroutine on `dispatchers.computing`. It calls `repository.getJourneys(...)` and then `getOrThrow()`. Any failure from the repository gets rethrown inside `viewModelScope`, so it probably goes to the uncaught exception handler. The code after it never runs, so `loading` is never reset. I'll swap `getOrThrow()` for `getOrElse`. On failure it sets `loading = false` through `_uiState.update` and returns early with `return@launch`, leaving the rest of the state as it is.

The edge case is cancellation. The repository likely wraps the call in `runCatching`, and that would put a `CancellationException` inside the Result when `loadJob?.cancel()` interrupts an older load. If I swallow that exception, the cancelled job would set `loading = false` for the old date even though the newer load is still running. So I rethrow `CancellationException` to keep cooperative cancellation working. A test should fake a failing repository and check that `loading` ends up false without a crash. It should also check that calling `setDate` twice quickly leaves the second load in charge of the state.